Several test classes each keep their own private copy of the steps that log in as reception, add visitors through the add form and log out through the bottom menu's dialog. The copies have already drifted: one waits for the success snackbar, another waits for the name field to clear. New tests for the add form and for feedback need the same steps too. There should be one shared way for any test to seed waiting visitors and log out. Logging in should also keep working when the login screen starts activities other than the main screen.

ListsTest has a private addVisitor(name, department). It logs in as RECEPTION, waits for the department spinner to load, and types the name and a fixed mobile. It then picks the department, submits, waits for the "Visitor added successfully" snackbar and asserts it. Last, it logs out by selecting navigation_logout and pressing Btn_done on the latest dialog. ReportTest has a private addVisitors(vararg pairs) that returns the MainActivity and waits for Edt_name to empty, plus its own private logout. Both copies do the same work. The new AddVisitorTest and FeedbackTest would probably add more copies.

I'll move addVisitors and logout into AppTest as shared helpers. I'm keeping ReportTest's version rather than ListsTest's. It takes several visitors at once and hands back the activity, so a caller can choose to log out or keep using the screen. It also waits for the form to clear instead of reading a snackbar. A snackbar from an earlier submit may still be showing, which is probably why that check is unreliable when adding more than one visitor. The snackbar message still gets an exact check in AddVisitorTest. ListsTest then becomes logout(addVisitors("Asha Verma" to "Sales")). ListsTest loses the imports it no longer uses (Looper, Spinner, BottomNavigationView, shadowOf and ShadowDialog), and ReportTest loses ShadowDialog.

I'm also changing login in AppTest. Right now it takes the first nextStartedActivity, so if anything else is started first it gets the wrong intent. I'll drain the started activities and take the first one whose component is MainActivity. Tests should confirm that ListsTest still shows Asha Verma on the executive's waiting list, and that ReportTest's multi-visitor reports are unchanged.